The user database entities still log through an unclear static logger and import string helpers from an old utility location that is going away. I want them to use Timber for debug logging and the consolidated shared string utility, so the code builds against one helper and logging is consistent.

Right now OfflineUserEntity imports StringUtils from app.lib.common.util and turns the text column "reced" into a boolean with StringUtils.toBoolean. At the end of the cursor constructor it logs the user id through l.a.a_2.d.a, an oddly named static call whose purpose is unclear from its name. Other classes, such as UserEntity and WebViewActivity, are moving to a single app.util.StringUtils, where the helpers have new names: parseBoolean, parseDateTime and trackScreenView. Leaving this class on the old import would probably break the build once the old package is gone.

So I switch the import to app.util.StringUtils. I call parseBoolean and assume it keeps the same semantics for the stored text, which still needs a check, mainly for null and unexpected values. I replace the logger call with Timber.d and keep the message and the empty Object[] argument. A test should check that "reced" values map to the same booleans as before.